Our fragments build their lazy view model delegates through createViewModelLazy, but the call goes through unrelated screen or helper classes such as CompanyDataScreen and ViewHelpers. This ties every fragment to those classes for no reason and hides where the behaviour comes from. Each fragment should get its view model delegate straight from the AndroidX fragment library.

In InvoiceDataDetailsFragment's constructor I build a LazyThreadSafetyMode.NONE lazy owner. I then call CompanyDataScreen.createViewModelLazy with the view model's Kotlin class, a store lambda, an owner lambda and a default-factory lambda, all reading that same lazy. The same pattern appears in VehicleDetails, Settings, Vignette, MarketTicket, TransactionDetails and InvoiceList. InvoiceList goes through ViewHelpers instead. The function being reached is the fragment-ktx one in androidx.fragment.app.FragmentViewModelLazyKt. Calling it through a screen class gives a fragment a dependency it should not have.

I will import FragmentViewModelLazyKt and call createViewModelLazy on it. The arguments and the producer lambdas stay the same, so the owner resolution and laziness should not change. The delegate is still only created on first access. Other fragments change the same way. After that I still need to check whether the createViewModelLazy routes in CompanyDataScreen and ViewHelpers have other callers or can be removed. A test should check that the view model still resolves against the shared lazy owner and is not created at construction time.